The capital info screen's recharge and withdraw tabs currently use dedicated recharge and withdraw fragments. Both tabs should instead show the project's capital-info record views, so that users see their recharge and withdrawal history in the shared capital info layout rather than the separate screens.

Right now CapitalInfoActivity builds its two tabs in initFragments from a RechargeFragment and a WithdrawFragment. It keeps them in the fields rechargeFragment and withdrawFragment and adds them to the list behind the FragmentTabAdapter in a fixed order: recharge at index 0, withdraw at index 1, matching tabTitles. What I want is for those tabs to show capital-info record views. So I'll type the fields as CapitalInfoFragment2 for recharge and CapitalInfoFragment for withdraw, and create those in initFragments. I keep the field names and the add order, so the tab titles and the adapter stay as they are.

Anywhere else in the activity that calls methods on these fields, for example to push capitalInfo data into them, still needs a look. Those calls have to exist on the new fragment types. That check matters most where code relied on RechargeFragment- or WithdrawFragment-specific methods. A test should pin down that tab 0 shows CapitalInfoFragment2, tab 1 shows CapitalInfoFragment, and each is fed the right data.